Several names in the massager screens do not say what they hold, so readers misread them. A generic local called "bean" in the part-selection handler is one, and the massager contract's parameters are another. They should be renamed to say what they carry, with no change in behaviour.

In SiteUseActivity, the click handler sets MASSAGE_USE_3 on first use. It then builds a PositionBean called just "bean" from id, name and refId. It wraps that in an EventBusEvent and sends it sticky, so MassagerActivity gets the chosen part even if it subscribes later. The name "bean" hides what it is. PositionAdapter already calls the same object positionBean. I rename the local to positionBean here too and update the setData call. The event type, the sticky send and the preference flag all stay the same.

This is part of a wider naming pass. The contract parameters for saveLog and diyAdd are renamed to match what /saveLog and diyUseAdd actually take. EditProgramActivity's category and type fields are renamed as well. Since nothing functional moves, a test only needs to confirm that the sticky PositionBean still carries the same id, name and refId.